When the connection is neither absent nor wifi, getNetwork can return a null or stale value. This happens for other network types, and for mobile subtypes it does not list. On the first call it returns null. Unrecognised connections should consistently report "N" so request headers always carry a defined value.

Today getNetwork gets the active NetworkInfo from the ConnectivityManager. If no network is active or available, it stores "N" in the cached network field. Otherwise it reads getTypeName and matches it case-insensitively. "wifi" is returned without being stored, and listed mobile subtypes set the field. Any other type name, or a null type, or an unlisted mobile subtype, falls through without assigning network. The method then returns whatever the field held from an earlier call, and that is null the first time. The root cause is that the else branch has no default.

The smallest fix is to set network to "N" at the top of the else branch, before the type checks. Every listed mobile subtype then overwrites it, and every unrecognised case keeps "N". The other option is an explicit else on each nested condition, but that spreads the same default across several places. The doc comment also has to change to describe the new behaviour. A test should cover a first call with an unknown type and an unlisted mobile subtype, and expect "N". It should also check that a listed subtype still gives its mapped value after an earlier call returned "N".